The news river adapter has needless clutter. It creates item views with a fully qualified class name, though the class is already in scope. It also computes the view type through throwaway locals. This is readability cleanup with no behavior change, part of a wider tidy-up pass that includes the web fragment.

In NewsRiverItemAdapter, the view-creation helper builds a NewsRiverItemView by writing out com.calravel.pma.feature.main.view.NewsRiverItemView in full. The declared type on the same line already uses the short name, so the class resolves without qualification and the qualifier is just noise. getItemViewType fetches the SegmentShortInfo into a local, passes it to evaluateStyle with displayStyle, stores the resulting Style in another local, and returns its ordinal. Neither local is reused, so I'll collapse the method into one expression.

The evaluation order stays the same: getSegmentShortInfo(position) still runs before evaluateStyle, and the same ordinal comes back. View-type values and view construction are therefore unchanged, and so is the layout-params and spacing setup around it. No other code needs to change. An existing adapter test, if there is one, should confirm that view types still match the Style ordinals for each position.